The Java callbacks for the device port view screen reach into the fragment's state in two inconsistent ways. Some go through generated accessor methods such as getRequestCount/setRequestCount, getPaused, getPortSetting and getTAG. Others refer to members named `tag` and `context` that do not match the fragment's own TAG and mCtx.

I want every Java caller to read and write the fragment's shared state (request count, paused flag, port setting, logging tag, context) in one uniform, direct way. That keeps the callbacks compiling against the real members and logging under the fragment's own tag. The connection-test screen has the same problem and needs the same fix.

Today this callback handles both outcomes. On error, and again on success after parsing (even when parsing fails), it lowers the request count through setRequestCount(getRequestCount() - 1). When the count hits zero and getPaused() is false, it posts the final UI update on the activity. On success it logs under getTAG() and copies the parsed setting's fields into getPortSetting(), using defaults of false, null and 0 when the setting is null.

Sibling callbacks do not follow that pattern. They read `frag.tag` and `devicePortViewFrag.context`, which probably do not reach the fragment's TAG string and its mCtx context. The fix is to settle on plain field access. I will mark the relevant Kotlin properties with @JvmField: TAG, portViewInfo, portSetting, requestCount, lldpNeighbors, interfaces, lanPortSettings, poeSchedules and paused. Every Java caller then uses frag.requestCount, frag.paused, frag.portSetting and frag.TAG directly. mCtx is lateinit, so it already has a visible backing field and the broken `context` reference can become mCtx. I prefer this to repointing the broken callers at getters, because the field form is what those callers were already written in. It also drops the getter/setter pair around the decrement.

Kotlin code inside the fragment keeps using property syntax, so it should be unaffected. Properties I leave alone, such as swPortSetting, selectedPortButton and privileges, keep their accessors, and any Java callers of them still need a look. UiTaskRunnable, SwitchRunnable, PortViewCallback, SwitchPortSettingCallback2 and LanPortSettingCallback have to switch over as well. ConnectionTestTask reads stopped, testingDialog, requestCount and pendingInterfaces on its fragment, so that fragment needs the same exposure.

The behavior must not change. A test should pin down that a mix of error and success responses still drives requestCount to zero. The UI update should be posted when the fragment is not paused and skipped when it is. A null parsed setting should still reset the port setting to its defaults.